The dialog listeners for the SD card scan in UserDefineHelperActivity use long, lowercased parameter names such as scansdcardhandler, userdefinehelperactivity and dialoginterface, which make the code awkward to read. Rename them to short, conventional names across all four listeners, with no change in behaviour.

CancelScanListener takes a ScanSdCardHandler and a UserDefineHelperActivity in its constructor and copies them into the final fields handler and activity. Its onCancel receives a DialogInterface. It first sets handler.cancelled so that an already queued scan-finished message is ignored, then dismisses the dialog and calls UserDefineHelperActivity.onScanDialogClosed. The parameter names are full type names written in lowercase. They work, but they are noisy and hide the link between each parameter and the field it fills. I'm naming the constructor parameters after their fields and assigning through this.handler and this.activity. The callback parameter becomes dialog.

The same pattern appears in FinishOnPhotoFailListener, FinishOnRetryFailListener and ResetOnDismissListener, so I rename those too and keep the four consistent. Nothing about ordering or logic changes. The cancelled flag still has to be set before the dismiss, and the comment about that stays. Once parameters shadow fields, the one real risk is a missing this. prefix, which would leave a field unassigned. The final fields should make the compiler reject that, but a quick read of each constructor is still worthwhile. Existing behaviour tests for cancel and dismiss need no changes.